The Compose content classes for the filter and signature screens, such as ApeFilterContent, implement an interface with an unclear name, tt.q_2, through a method named j. Their callbacks, null checks, equality checks and return values also go through unclear helpers from tt, ut and et. Kotlin code that expects a plain (padding, composer, flags) lambda cannot treat these classes as one, and readers cannot tell what the calls do. These classes should present themselves and their callbacks as the standard Kotlin function types and runtime helpers, with no change to how the screens compose.

ApeFilterContent receives padding, composer and change flags through j(Object, Object, Object) and returns i0_2.a. It validates padding with ut.n_2.e(padding2, "padding"). It compares the stored slot value with the composite key hash through ut.n_2.a and asserts the preview bitmap with ut.n_2.b. Cached callbacks are cast to tt.a_2 when passed to TitleBarWithBack and to tt.l_2 when passed to drawFilterRow. From the call sites I can infer the meaning of each name: q_2 is a three-argument function with j as its invoke, a_2 is no-argument, l_2 is one-argument, e checks a parameter for null, a is a null-tolerant equality, b asserts non-null, and i0_2.a is the unit value. The names carry none of that meaning, and any Kotlin caller that wants a Function3 cannot use these classes.

The fix is to name what the code already does. The class implements kotlin.jvm.functions.Function3 and j becomes invoke. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The callback casts become Function0 and Function1, and the return value becomes Unit.INSTANCE. I am not adding adapter classes that wrap the old interfaces. Two abstractions for the same shape would be worse than one, and the Kotlin types are what the compose runtime and ComposeExtKt probably expect at their boundaries. The comparison logic, group keys, bit masks and the isBusy branch stay the same. Only the types and helper names around them change.

Renaming j to invoke is the risky step. The @Override annotation only compiles if the method matches the new interface, so every class that implements tt.q_2 has to move in the same pass. That includes BoxWithConstraintsContent, FilterPanelContent and SignatureSaveScaffoldContent, and probably more. BoxWithConstraintsContent also stores onItemClick and onMore as fields and takes them in its constructor, so those signatures change to Function1 and Function0 as well.

The casts create a dependency that compiles but fails at runtime. composerValue2 comes from MultiActionCallback, composerValue3 from FilterSelectHandler, and the back action comes from the composer slot. A cast to Function1 or Function0 only succeeds if those classes implement the Kotlin interfaces. Otherwise the casts throw ClassCastException the first time the screen composes. I still need to check MultiActionCallback, FilterSelectHandler, ConfirmButtonContent, AIFilterAction and every other class these casts touch, and migrate each one. I also need to check what k2.g_2.c expects from ConfirmButtonContent.

For edge cases, areEqual has to keep the null-tolerant behaviour of ut.n_2.a. An empty slot must still count as "not equal" so that i1_2.b runs for a new node. Here composer.h() short-circuits anyway, and the same check appears elsewhere with that guard. checkNotNull on the preview bitmap should still fail fast when isBusy is true and no bitmap exists. checkNotNullParameter should still report the parameter name "padding". Returning Unit.INSTANCE instead of i0_2.a only matters if some caller compares the result by identity, and that needs a look.

A test should call ApeFilterContent as a Function3 through invoke. It should check that a null padding is rejected with the message naming "padding" and that the return value is Unit.INSTANCE. With a composer that reports skipping, it should check that only composer.H() is called. A composition test of the filter screen should confirm that the confirm button, back action, filter row selection and the busy branch all run without ClassCastException, since that is where a missed callback migration would show up.